The provider factory type that fragments use to build their view models has an unclear name, `i_2`. It shows up across many fragment-backed lambdas and is hard to read and search. We want every reference to use a descriptive name, so injection code says what it holds.

This function's case 0 reads `this.fragment.providerFactory`, typed as `com.salesforce.android.smi.ui.internal.navigation.i_2`. It returns the value when it is non-null. Several other actions in this code explain that an unset field ends in an uninitialised-property failure, not a null return. The name `i_2` says nothing about the role, even though every caller treats the type as the factory that supplies view models. I am giving the class a descriptive name, `ViewModelFactory`, and updating every reference, instead of adding a typealias or a wrapper type. A second name would leave the unclear one in circulation. The behaviour stays the same: the null check, the return and the failure path are untouched, and only the declared type changes.

This must be a project-wide rename. The class itself, the `providerFactory` field on each fragment, and every lambda that reads it need updating. The fully qualified references in the other action classes are the easiest to miss, along with imports like the one in this file. A clean compile is the main check. A useful test is that case 0 still returns the injected factory instance, and still fails when nothing has been injected.